Two faults in the JieLi OTA bridge. A BLE error that arrives while the device query is still pending is dropped, so the JS side never hears of the failure and the session is not released. Progress events also report a wrong `percent`: the SDK already sends a percentage, but small values are treated as fractions and inflated. The query phase should surface errors like the other phases do, and `percent` should follow the SDK value faithfully.

The error handler set on bleManager forwards an error and calls releaseInternal only when otaStartRequested or otaRunning is true. There is also a query phase, which is tracked by queryTimeoutRunnable being non-null. During that phase neither flag seems to be set, so a BLE failure there is swallowed. The caller then waits until the query timeout fires, if it does. The simplest fix is to add queryTimeoutRunnable != null to the guard, because that already marks the query phase. A new flag would have to be kept in sync. After completion or release the runnable should be cleared, so nothing is emitted twice. I should confirm releaseInternal nulls it.

For percent, the current code multiplies by 100 whenever progress <= 1. The SDK reports 0–100, so 0.8 becomes 80 instead of 0, and exactly 1.0 becomes 100. Truncating with progress.toInt() fixes this. Tests should cover two things: an error during the query emits exactly one error, and progress values of 0.8 and 57.3 give percents of 0 and 57.